The audio-track class that encodes bytes into audio and sets the playback volume is hard to read because of confusing local variable names. In the volume routine, the variable holding the target volume is called `nCurVolume` while the current volume sits in a bare `i`. The byte writer uses `ltemp` for each bit. The packet builder names the bps base `btypelen`, and the checksum byte is wrapped in redundant casts. Please make these names say what the values are and drop the noise. Behaviour must stay exactly the same, since the encoded output and the volume handling are relied on.

The class has a few small routines whose local names work against the reader. The volume routine reads the current music stream volume into `i`. It reads the stream's maximum into `nCurVolume`. If `nMaxVolume` is above 10 and at most 100, it scales that value to a percentage. If the two values differ, it calls `setStreamVolume` and logs the new value. Then it reads the current volume back into `i`, and if it still differs it calls `adjustStreamVolume` with `ADJUST_RAISE`. The value named "current" is really the target, and the real current value has the least descriptive name. Anyone maintaining this will misread the comparison.

I'll rename `i` to `curVolume` and `nCurVolume` to `targetVolume`. I'll keep every call, condition and the log text structure as they are, so the log still prints the target value. A larger restructuring is possible, such as folding the two compare-and-set steps into a helper or replacing `Math.abs(x - y) > 0` with a plain inequality. I'm not doing that here. The goal is readability with zero behavioural risk, and the odd `Math.abs` form is equivalent anyway. Changing the volume logic would deserve its own review.

In the byte writer, `ltemp` holds one bit extracted from `b` at position `i`. It is written, counted into `one_count`, and added into `result`. Calling it `bit` is all that's needed. The loop index `i` there is a genuine loop counter and stays.

In `packaging`, `btypelen` holds `MfAudioRecord.getBpsBase()`. It is shifted left by 6 into the high bits of the second header byte, alongside the high bits of the length. Naming it `bpsBase` matches the getter. The checksum line casts `LRC_Check` to byte twice. A single `(byte)` cast gives the identical value, because the inner cast is a truncation and the outer one is a no-op. The stored byte is unchanged whatever the declared type of `LRC_Check`. The STX/ETX framing, the header layout and the XOR loop stay untouched.

All of these are local variables, so nothing outside this file should need changing. I'll still check that no reflection or logging elsewhere depends on the names, which is probably not the case. A test should pin down the encoded output. For a few fixed inputs (empty, one byte, and a payload over 255 bytes so `len >> 8` is non-zero), `packaging` should produce the same bytes as before: STX, the bps/length header, the length low byte, the data, the XOR checksum, and ETX. For the volume path, a fake `AudioManager` can confirm that the target is computed the same way. That means the scaling applies only when `nMaxVolume` is in (10, 100], and `setStreamVolume` and the raise adjustments fire under the same conditions as before.